The category filter popover uses names that hide what its values mean. The count kept for each category is called a posts count, but it is the number of that category's subcategories. The parameter that `styleCategoryItem`, `bindItem` and `toggleSubcategories` pass down, and that grows by one on each expansion, is called a position and documented as "Depth". These names mislead anyone reading or changing the filter logic, and they invite bugs such as treating the value as a list index or a post total. I want the names to say what the values are, with no change in behaviour.

In the popover fragment, the top-level loop and `createSubcategoryList` both compute `getManager().getSubcategories(category.getId(), category, false).size()` for each non-null category whose type is not "all". They store the result in `categoryCounts` before calling `createCategoryItem`. The local holding that value is named `postsCount`, yet it is plainly the size of the subcategory list. Nothing about posts is involved. Anyone checking why a count looks wrong would first look in the wrong place, so I'm renaming the local to `subcategoryCount` in both loops. That matches the `getSubcategories` call it comes from.

The second problem is the `int position` parameter. The javadoc on `styleCategoryItem`, `bindItem` and `toggleSubcategories` already says "@param position Depth". `toggleSubcategories` passes `position + 1` into `createSubcategoryList`, which hands its own `depth` to `createCategoryItem`, and the top-level loop passes 0. So the value is a nesting level, not an index into a list or adapter, and the code already calls it `depth` one step away. Renaming it to `depth` in all three signatures, their javadoc, the anonymous click listener in `bindItem` and the `depth + 1` call gives one name for one concept along the whole chain.

I considered changing the documentation only, for example writing "position (depth)". That keeps two names for the same value, and the mismatch is exactly what causes confusion. I also considered renaming the `categoryCounts` map. Its name is neutral and still accurate, and changing it would reach wherever else it is read, so I leave it alone. The `categoryType` parameter with its 0/1/2 encoding is also unclear, but redesigning it is a different change, so I don't touch it here.

A few things need care. In `bindItem` the parameter is `final` because the anonymous `View.OnClickListener` captures it, so the renamed parameter must stay `final`. I need to make sure no field or other local in these methods is already called `depth` or `subcategoryCount`; either would cause a compile error or shadowing. The methods are private, so no caller outside this class has to change. Arithmetic, animation, the "all" skip and the order of `categoryCounts.put` before `createCategoryItem` all stay as they are. That ordering matters because `createCategoryItem` unboxes the count for the category it is given.

The same naming cleanup belongs across the related list code. In the list fragment, `android_progressbar` becomes `progressBar`, and the show/hide animators become shrink/grow. The loader callback parameters become `id` and `cursors`. In `TopBarItemView`, `selected` becomes `useCustomIcon`, and the Picasso `arg0`/`arg1` parameters get real names. The constructor booleans of both adapters become names that describe what they control, and `sort2` becomes `initialSort`. Because `progressBar` is a public static field, I still need to check for other references to the old name across the project before compiling.

Since behaviour doesn't change, a test should pin down that it really doesn't. Expanding a category should still add a subcategory list built at one level deeper than its parent. Collapsing should still rotate the arrow back to 0. Each non-"all" category should still show a count equal to the size of its `getSubcategories(..., false)` result. A compile plus a manual or UI check of expanding nested categories in the filter popover should cover it.